The conversation response struct does not line up with the Thrift runtime API. Its read and write entry points, its scheme dispatch and its standard and tuple schemes call protocol, field and list members under short, unclear names that the library does not expose. Its field enum and Parcelable support are also incomplete. It should serialize the optional message list and the optional trimmedToLatest flag through the library's normal calls, in both the standard and tuple encodings, the same way the sibling response structs do. Until then it cannot be reliably sent, received or passed between Android components.

Today `GetConversationResponse` declares `org.apache.thrift.TBase`, but its entry points are named `x` and `y`, and they dispatch through `schemes.get(iprot.a())` to scheme methods `a` and `b`. Inside the standard scheme the reader calls `iprot.u()`, `g()`, `h()`, `v()`, `l()`, `m()` and `d()`. It reads the field type and id as `schemeField.b` and `schemeField.c`, and the list size as `list.b`. The writer is a mix: it already uses `writeStructBegin`, `writeFieldBegin`, `writeListBegin` and `writeBool`, but it closes with `H()`, `B()`, `C()` and `Q()`. The tuple scheme reads the count with `iprot.j()`. The meaning of these names is unclear, and they do not match the library's `TProtocol`, `TField` and `TList` members. I expect that is the root of the problem.

The fix is to use the library's names throughout. That means `read` and `write` on the struct, and `getScheme()` for dispatch. The schemes get `read` and `write` overrides. The protocol calls become `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readListBegin`, `readListEnd`, `readBool` and `readI32`, plus `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The struct members become `type`, `id` and `size`. The nested `Message` entries are read and written through `message.read` and `message.write`, so `Message` has to expose those names as well. That still needs a look.

The class should implement the same `ThriftStruct` interface that `GetFeedItemCommentsResponse` and `GetBlacklistResponse` are moving to, not keep `TBase` directly. That keeps the response types uniform. I will check that `ThriftStruct` puts whatever bound it has on `_Fields`. `_Fields` also needs to implement `org.apache.thrift.TFieldIdEnum`, which means adding `getThriftFieldId()` to return `_thriftId` next to the existing `getFieldName()`. The class is `Parcelable` and needs `describeContents()`, so I am adding it as an override returning 0, the same as `GetBlacklistResponse` already has. Separately, the doc comment on `read` still says it delegates to the scheme's `a`, and I should check whether it needs updating. The tuple writer's comment about where the count is read back should name `readI32` instead of `j`.

I am keeping the behaviour itself unchanged. Both fields are optional and `validate` checks nothing, so a struct with neither field must still read and write cleanly. Unknown field ids, and known ids with an unexpected type, are still skipped with `TProtocolUtil.skip` on the field type. The flag is written only when its isset bit is on, even if the value is true. On read, `setTrimmedToLatestIsSet(true)` must follow the `readBool` call, or a flag read as false would be dropped on the next write. In the tuple scheme the two-bit `BitSet` still comes first, with bit 0 for messages and bit 1 for the flag. The values follow in that order, and the list count is an i32 written ahead of the items.

Other generated structs in the project probably use the same unclear names and will need the same treatment. `GetFeedItemCommentsResponse` also swaps `EncodingUtils.e` for `testBit`. So I should check whether this file's isset helpers call similar methods outside the hunks I am editing, and bring them into line too.

Tests should round-trip through both the standard and tuple protocols in four cases: empty, messages only, flag only, and both. The round trip should keep list order, and an explicitly set `false` flag should stay set. A standard-encoded stream carrying an extra unknown field should be skipped without error. A field 2 sent with a non-bool type should leave the flag unset. Finally, `describeContents()` should return 0, and the `_Fields` values should report ids 1 and 2 through `getThriftFieldId()`.